The in-game pay screens have several faults. In both the H5 pay centre and the pay dialog, a link to another site opens inside the WebView that carries the "Android" bridge. Pages may pull in plain-http resources. The account data the bridge hands out should never include the player's password. One image that fails to load should not tear down a pay page that is otherwise fine. In the native pay dialog, switching from a large voucher to a smaller one leaves the platform-coin option believing the balance still covers the price, so no recharge is offered. The amount shown should also be exact, with no float noise.

Today PayDialogActivity's shouldOverrideUrlLoading loads any http or https address inside mWebView unless it ends in .apk. Only other schemes and .apk addresses go to an outside app. PayCenterActivity's client probably behaves the same way and needs a look. Both screens set mixed content to MIXED_CONTENT_ALWAYS_ALLOW and turn on file access and universal access from file URLs. Any page the player reaches by a link therefore lives in the same WebView as the SdkRepositoryInterface bridge. That page can call into the bridge, including getAccount. I want getAccount's answer to carry the user name but never the stored password, and I need to check what it builds now. The fix is to remember the URL the dialog first loads and keep only same-host http(s) loads in the view, using SdkRepositoryInterface.isSameHost against it. Everything else gets handed to an outside app as an intent. I prefer this to a fixed allow-list of hosts because the pay host comes from the server and I don't want to hard-code it. I also set mixed content to never-allow and turn both file-URL flags off on both screens.

The pay centre's onReceivedError probably reacts to every error by replacing the page with an error view. That should only happen for the main frame. A failed logo image, where isForMainFrame is false, must leave the WebView in mw_fl_content. While I'm in there, onDestroy should clear the handler, remove the views and destroy the WebView so nothing keeps calling the bridge after the screen is gone.

The voucher bug is in the code that applies a chosen voucher. It only ever sets mPlatCoinEnoughToPay to true, and only when mRealPayMoney isn't zero, so the flag never goes back to false. Take 5 coins and a 9.9 yuan product. The 8 voucher leaves 1.9, which the coins cover. Switching to the 1 voucher leaves 8.9, which they don't, but the flag stays true. I will assign the comparison directly every time. A zero amount then counts as enough, which is right. The subtraction origPrice - money is done in Float, so 9.9 minus 8 can show trailing digits. Doing it through BigDecimal(origPrice.toString()) gives "¥1.9" and "¥8.9". The no-voucher branch also shows origPrice where it should show realPayMoney, so I'll line that up.

For tests, PayTest needs a pay overload that takes a price, with the 30 yuan version calling it. The voucher tap sequence becomes a helper that takes a list position, since two tests now use it. The dialog ignores a second tap within 600 ms, so the voucher test has to wait past that between picks. It should then show that tapping mw_ll_plat_coin opens PlatCoinRechargeDialog.

For the H5 centre, one test should check the mixed-content mode. It should send a subresource error followed by onPageFinished and confirm the WebView is still in place. It should follow a link to another site and check both that the loaded URL is unchanged and that an outside activity was started with that address. Last, it should check getAccount mentions "payer" but not "secret123". The native recharge test gets the same other-site check after its voucher is used.

To drive all this, the PayPage test helper needs to expose following a link and building a request for a main frame or a resource. The member-centre test now closes recharge through the page's closePlatformPay button, so the helper must recognise that call too.